Each slimming screen tells the photo preview pager where it was opened from by passing a bare integer such as 1, 3, 4, 5, 6 or 8. Nothing says what these numbers mean, so a typo or a clash between screens goes unnoticed. The source should be stated by a readable name in every caller.

Today the album detail screen's item-click handler calls startPreviewPager(list, index, 3) once dateSortList has a value and getPreviewData has resolved the index. The other slimming screens do the same with their own literals: repeat uses 1, other uses 4, screenshots use 5, big photos use 6 and WeChat uses 8. The meaning of each value lives only in whatever the pager does with it, so anyone reading a caller has to look that up. I want to give each source a named constant next to startPreviewPager in the slimming utils (ChannelAlbumDetail here) and import it in every activity. The call keeps its shape and order of arguments, and the numeric value stays the same.

I'm choosing named constants over an enum because the pager probably still passes the value as a plain int, for example through an intent extra, and changing its type would spread the edit much further. The constants have to keep the exact old values: 3 for album detail and likewise for the other screens. The pager's branching on these values still needs a look so it agrees with the names. A simple test should check each constant's value. That catches a renumbering that would silently send a screen down the wrong preview path.